When a ComposedSchema is mapped to its portal JSON type, the stored schema text is not one valid JSON document. The allOf, anyOf and oneOf parts come out glued together back to back. Anything that parses the stored text fails or misreads it, even for a schema that sets only oneOf. The text should parse as a single JSON value that keeps every sub-schema.

In the ComposedSchema branch, the code currently calls getSchemaAsString separately on getAllOf(), getAnyOf() and getOneOf() and joins the three strings with no separator. Two set lists give something like two JSON arrays in a row, which a strict parser rejects as trailing tokens. Lists that are not set are passed in as null, and whatever getSchemaAsString returns for null, probably "null" or an empty string, ends up mixed into the text too. Adding a separator would not help, because the result still would not be one JSON value.

I'll gather the lists that are non-null into one List<Schema>, in allOf, anyOf, oneOf order, and serialize that once. This reuses the existing list overload of getSchemaAsString, and nulls are skipped instead of being serialized. One trade-off is that the output no longer says which keyword each sub-schema came from. The test should take a ComposedSchema with only oneOf holding two StringSchemas, run it through schemaJSONTypeFunction, and check that the text parses with FAIL_ON_TRAILING_TOKENS into an array of size 2.